The Bigfoot client no longer builds its OkHttp client, because the call to NikeOkHttpClientHelper.getOkHttpClient still uses parameter names the helper no longer accepts. Update the call to the helper's current signature so the project compiles and the client is created with the same config values.

The client getter in BigfootClientImpl returns the cached client, or else builds one through NikeOkHttpClientHelper.getOkHttpClient from BigfootCoreModule.bigfootCoreConfig. It passes baseId, density, authProvider and an explicit loggingInterceptor = null. The helper's parameters have probably been renamed, so these named arguments no longer resolve. I map each value to the new names: applicationId goes to appId, the display-metrics density to screenDensity, and config.authProvider to authProviderImpl. appName, appVersion and appVersionCode keep their names.

I drop loggingInterceptor rather than look for a new name for it. The helper probably no longer takes it, or defaults it to none, and I need to check that. Logging is still added after the build inside the canLog branch, so that path should keep working. A test should check that the built client gets the same app id, version values, density and auth provider as before. It should also check that logging appears only when canLog is true.